Text drawn into a rectangle is sized wrongly whenever the rectangle is not square. The auto-fit logic checks the text's height against the rectangle's width. In short, wide boxes the text overflows vertically, and in tall, narrow boxes it stays smaller than it could be. The font size should be fitted to both the real width and the real height of the target area.

In CanvasView the font-size fitting measures the text width with paint.measureText and the text height from the font metrics as the ceiling of descent minus ascent. It then either shrinks or grows textSize one step at a time. All five comparisons check textheight against rect.width() when they should check it against rect.height(). For a square rect this makes no difference, which is probably why it went unnoticed. For a wide rect, shrinking stops too early and the glyphs spill out vertically. For a tall rect, growth is capped by width alone, which may be fine, but the height bound is simply wrong.

The fix is to compare textheight with rect.height() in the initial shrink test, the shrink loop, the grow test and loop, and the overshoot step-back after growth. The comments say an exact fit is kept, and that behaviour stays because the strict comparisons are unchanged. One edge case is a rect with zero or tiny height, where the shrink loop could push textSize down to zero or below. That still needs a look. A test should use a non-square rect, such as 400 by 50, and assert that the final height is at most rect.height() and the width is at most rect.width().